When a theme is selected or applied from the All tab, the matching theme on its typed tab is sometimes handled wrongly. If the theme has no typed-tab counterpart, the adapter still acts as if one exists: it refreshes the wrong item or sets a twin index on a page that has nothing to do with it. The selected and applied markers should only be mirrored when a real counterpart exists.

In the selection and apply paths, four places build a two-element themeType array, pass it to getTabAffected, then read themeType[0] and only act on the other page if it is not -1. That check only works if the array holds -1 when nothing is found. Right now the array is created with new int[2], so it starts as zeros. If getTabAffected finds no typed tab for the position, it probably leaves the array as it was, and tabAffected reads 0 instead of -1. Zero is probably a real tab ordinal, so the guard passes. The code then refreshes or sets a twin index on tab 0 when it should do nothing. In the first and third places, tabAffected != currentTab.ordinal() can also compare against that bogus 0.

I will start each of the four arrays as {-1, -1}, so "not found" reads as -1 without changing the callers' checks. The other option is to make getTabAffected always write -1 on a miss. That would also fix it, but I still need to check whether it writes both slots on every path, and setting the initial value at each call site is the smaller, more local change. I also need to see whether themeType[1] is read anywhere after a miss. A test should select and then apply a theme on All that has no typed counterpart, and assert that no other tab's item is refreshed and no twin index changes. It should also confirm that a theme with a counterpart still mirrors correctly.